In the levels list, item spacing goes wrong, especially after scrolling. Only the first item's start margin and the last item's end margin are ever set. Middle items get no 8dp spacing, and a recycled view can keep a 0dp edge from the position it last showed. Every item should get the right margins for its own position.

Right now applyEdgeMargins works out one marginPx, which is 0dp when the position is either the first or the last, and 8dp otherwise. It only writes marginStart when position is 0 and marginEnd when position is items.size - 1. So the 8dp branch is never used: any position that gets a write is an edge, so marginPx is always 0 there. Middle items keep whatever margins their layout params already hold. Because RecyclerView reuses holders, a view that was the first item keeps its 0dp start after it is bound to a middle position. On top of that, the single isEdge flag mixes the two ends together.

I'll compute start and end separately. Start is 0dp only at position 0 and end is 0dp only at the last position; every other edge is 8dp. Both are written on every bind, so recycled views are always reset. A single item still gets 0dp on both sides. A test should check the first, middle, last and single-item cases, plus a holder rebound from an edge position to a middle one.